On the create-document-application screen, a saved draft does not come back in full. The receiver is often left unset, and the postal address stored in the draft is never restored, because their lookups run before the employee list and the employee's addresses have loaded. The view model's observable fields also claim they always hold a value. In practice several of them, such as type, purpose, employee, address and comment, are empty until chosen. The draft should be restored completely, and the screen should handle fields that have no selection yet.

Today the implementation loads the draft and the employee list in parallel, so the draft's receiverId is probably matched against a list that may not have arrived. The postal address is looked up in postalAddresses.value, which stays empty until an employee is set and that employee's addresses are fetched. I am reordering the work. The employee list loads first, then the draft is restored on the main thread. The draft's address name is remembered and matched once the addresses for the chosen employee arrive. That remembered match is applied after the automatic single-address pick.

The abstract CreateDocumentApplicationViewModel declares fields like docType, purpose, employee, receiveType, postalAddress, distributionCenter, yearPeriod and comment as non-null LiveData. Nothing guarantees a value in them: the draft's fields are nullable, and a fresh form has no selection. toggleDatesPeriod, toggleYearsPeriod and toggleSendButton can also be unset before the first computation. I am making exactly those types nullable, so the implementation can back them with nullable MutableLiveData. Substituting defaults such as an empty string is the alternative, but it would blur "not chosen" with a real value and could end up in saveApplicationDraft. datePeriod, quantity, the list fields, and the increase, decrease and distribution-center toggles keep their non-null types.

The fragment's observers probably need to handle null for these fields, and the implementation's declarations have to match. Both still need a look. A test should restore a draft that has a receiver and an address and check that both end up selected. It should also check that observing a form with no selections emits nulls without crashing.